The edit-post form flags a post as edited when the only difference is leading or trailing whitespace in the stored title. A title of "Hi" against an original of " Hi" counts as a change, yet bodies are compared whitespace-insensitively. Titles should behave the same way, so untouched posts don't count as edited.

Right now hasChanges returns false while original is null. Otherwise it trims this.title and compares it with original.title as stored, untrimmed. It compares the body with both sides trimmed. So any original title carrying surrounding whitespace never equals the trimmed edited title, and the form reports changes even when the user touched nothing. The doc comment even describes this lopsided behaviour. The fix that matches the body branch is to trim original.title with StringUtils.trim as well. That is better than dropping the trim on the edited title, which would make typed whitespace count as an edit. I also need to rewrite the doc comment so it says both titles and both bodies are trimmed.

Tests should cover these cases. Title "Hi" against original " Hi" reports no change, while an actual text difference still reports one. Body "Hi " against "Hi" still reports no change. A null original still gives false. I should check that original.title is never null here, because trim on null could throw.